The face group edit page doesn't respond to the device. It never registers for the device's replies, and anything its view model wants to display, such as progress or messages, never reaches the screen. The page should react to replies while it is visible and show what its view model asks for.

The fragment builds its view model and binds it to the layout, but it stops there. It never gives the view model a ViewCallback, so any request to show something goes nowhere. It also never adds the view model to a lifecycle, so the resume and pause hooks that register and unregister for the device's replies never run. The face activities that give a model class avoid this because FaceBaseActivity does both steps for its own view model. A fragment's view model misses out on that base wiring.

I'll do the two steps in the fragment itself. The host activity becomes the ViewCallback, which assumes every host implements ViewCallback. FaceBaseActivity does, but any other host probably fails with a class cast, so the hosts still need a check. I'll observe the fragment's lifecycle rather than the activity's, so the registration follows this page being resumed or paused, not the whole screen. A test should confirm that the view model registers on resume and unregisters on pause with the fragment, and that its display requests reach the host.